The composable helpers in MotionUtils, MediaPreview and resolveDimension, take the composer as an opaque type, q_2, and call it through single-letter methods like W, t and l. The restart scope is typed as m0_2, and its block is set through a field called d. Readers cannot tell which group is opened, how the restart scope is set, or which composition local is read. The wider codebase is moving to the standard Compose runtime API, and these helpers should read the same way while behaving exactly as before.

Right now MediaPreview takes a q_2 composer. It opens its group with W(-1872121574) and closes it with t(), which returns an m0_2. When that result is non-null, it assigns a ComposeLambda(i, 7, threadsMedia) to its d field so the group can recompose with the same inputs. resolveDimension reads the Context through composer.l(AndroidCompositionLocals_androidKt.b) before handing it to ThemeDimensions. The obscure names hide what these calls do. Other files are already switching to androidx.compose.runtime.Composer, with calls like getSkipping, skipToGroupEnd, changed, rememberedValue and startRestartGroup, so these two helpers should follow.

I'll retype both composer parameters as androidx.compose.runtime.Composer. W becomes startRestartGroup, t becomes endRestartGroup returning a ScopeUpdateScope, l becomes consume, and the d assignment becomes updateBlock. The group key -1872121574 stays the same, as do the null check on the restart scope and the arguments passed to the media pager, including 3072 and 502. The imports R.m0_2 and R.q_2 then become unused and can go. I'm using fully qualified names here rather than new imports. That's a style choice, and either works.

The risk is in the mapping. W must really start a restart group, because the pairing with endRestartGroup depends on it. The d field must be the update block. consume must read the same local that l read. Every caller of MediaPreview and resolveDimension that currently passes a q_2 probably has to pass a Composer now, so those call sites still need a look. A test should show that MediaPreview still recomposes with the same media, with images ahead of videos, and that resolveDimension returns the same value for a given resource id.